In HomeActivity, the values parsed from server responses (the update check and the property token fetch) are stored in variables named `json`. They are not JSON at that point. They are parsed entities. Readers may take them for raw strings. The names should say what the values really are, with no change in behaviour.

In the update check, HomeActivity's success callback turns the raw response string `it` into a CheckUpdateEntity through Gson and a TypeToken. It then calls `hasNewVersion()` and reads `data.downloadUrl` and `data.versionContent`. The token request does the same with a `BaseResponseEntity<HashMap<String, String>>` and reads `data["token"]` into `SpManager.propertyToken`. In both places the result is called `json`. The real JSON is the string `it`, so the name points at the wrong thing. I will rename both to `entity`, which matches the type names. I will not try a broader refactor, such as a shared parse helper. This is only a naming fix, and behaviour must not change.

The same kind of renaming is probably worth doing in other files where a generic `list` name hides what the value holds. Each variable is local to its lambda, so I only need to update the uses inside each lambda. Nothing outside them refers to these names. No new test is needed. The code must still compile, and the update dialog and token saving must work exactly as before.